Several activities hand results back with bare numbers such as -1 and 0, and set view visibility with 0 and 8, instead of the platform's named constants. Readers have to remember what each number means. The literals should be replaced with the named values so intent is clear, with behaviour unchanged.

In FullScreenActivity, the back handler builds an Intent carrying CURRENT_POSITION and calls setResult with -1 before finishAfterTransition. The -1 is RESULT_OK, but nothing in the line says so. The same pattern shows up elsewhere: AppDetailActivity after a removal, AppCentralTabManagerActivity choosing between -1 and 0, AppInstallInformationActivity's settings result, and its beta label's 0/8 visibility, which needed a comment just to explain. I'm switching each literal to RESULT_OK, RESULT_CANCELED, View.VISIBLE or View.GONE rather than adding local constants. The platform names already exist and callers checking resultCode probably compare against them.

The values are identical, so behaviour shouldn't move. The main risk is a slip, such as mapping 0 to the wrong name. Callers that read these results should still see RESULT_OK on back from the full-screen view, with the position extra intact. Other files with bare literals probably need the same sweep.